Our view binding classes, including ToolbarUserBinding, implement an interface named a_2 from package b4, and they look up child views through qa.b_2.q. These names say nothing about what they do, and they make the bindings hard to read and maintain. The bindings should use the standard AndroidX ViewBinding contract with its getRoot() accessor, so that callers and tooling work with the usual API. Behavior must stay unchanged.

At the moment ToolbarUserBinding implements a_2 and exposes its root through a method called b(). Its bind logic finds toolbar_back, toolbar_more and toolbar_title by calling b_2.q(rootView, id), and it breaks out of the missingId block when any of them is null. From the way it is used, a_2 looks like the ViewBinding interface, b() looks like getRoot(), and b_2.q looks like ViewBindings.findChildViewById. I'm switching to the real AndroidX types. A local wrapper that just forwards to them would keep the unclear names in place and add a layer of indirection for no gain.

The rename from b() to getRoot() has to match the interface exactly. Otherwise the @Override breaks, so every caller that uses b() on these bindings needs updating, and that still needs a look across the project. The same swap applies to the other bindings, such as AmoToolbarChatBinding, ConversationTitleBinding, ItemServerPushBinding and FloatReceptionistBinding. The order of the lookups and the missingId control flow stay the same. The title stays required even though it isn't stored. A test should check that bind returns the right buttons and that getRoot() returns the root. It should also confirm that a layout missing toolbar_title still fails with the same missing-id error as before.